In the card device edit dialog, the description field gets the device record's description for both an existing device and a new one. That field should show the bank name, because the bank name is what users recognise and edit there. Right now the dialog opens with the wrong text.

CardDevicesFragment fills the dialog in two places. When editing an existing record, it sets the issuer spinner, then puts existing.description into txtDesc, and fills txtCode, txtMacID and txtHostAddress from the record. When creating a new device, newDevice follows the same pattern, and the MAC field gets this device's id instead of defaultMacId. In both branches txtDesc reads the description field, but the label the dialog needs is the bank name. So I switch both assignments to bankName and leave the other fields as they are. Other fragments are also being moved to the current record field names, such as CodeMastersFragment now reading codeType and userFld1 to userFld3, so this change fits that cleanup.

The save path probably writes txtDesc back into the record. It still needs a look, to confirm it now writes to bankName and not description, or the edits will not round-trip. A null bankName should leave the field empty without error. A test should open the dialog for an existing device and for a new device, and check that txtDesc shows bankName in each case.